Opening a user card without a customer id, such as one built through getInstent2me with only name, city, phone and another value, should not crash the activity. Such a card should open normally, and trying to report that user should show the "not in ymt" notice.

In UserCardActivity, setup pushes the "customer_id" intent extra through Observable.just, maps it with Long::parseLong, stores the result in customerId and then calls initShareButton. The subscribe call has only an onNext consumer. When the extra is missing, parsing probably fails and the error has nowhere to go, so it surfaces as an unhandled error and setup breaks. I add an empty error consumer, following the empty-error pattern the next block's comment already describes. Then customerId keeps its default value and the share button is simply not set up. I prefer this to guarding for null before the map because a non-numeric id fails the same way, and one handler covers both cases.

The rest of the method relies on customerId, including isSelf(), and reportUser still need a look to confirm they cope with the unset value. The test builds the activity from getInstent2me with no id, idles the main looper, calls reportUser and asserts that the latest alert dialog shows R.string.not_in_ymt.